The dialog classes now share one naming scheme for their builder-style setters: setTitle, setContent, hideTitle, setTopImage, setButtonText, and setButton1Text / setButton2Text for the left and right buttons. The double-bid order confirmation fragment still calls the older short names (title, content, withoutTitle, tipsImage, topImage, buttonText, leftButtonText, rightButtonText), so it no longer matches the dialogs it uses. Please bring this fragment's dialog code in line with the unified names. The dialogs must look and behave exactly as before: same titles, messages, top images, button labels and click handling.

This fragment opens several ConfirmDialog-style popups. The order-success dialog sets a title and the right button label "我的账户". If orderNo is not empty, it calls shareInvite() and labels the left button "邀请好友". It then chooses between two success message strings depending on result. The coupon notice drops the title, shows the top_img_tips image and uses one "我知道了" button. The pending-order dialog and the generic confirmation dialog each get content, a hidden title, the tips image and two button labels. Every call uses the old short setter names. The one exception is hideTitle, which the pending-order and generic dialogs already use.

The dialog classes have moved to a single vocabulary, which the other screens are switching to as well: set-prefixed setters, with left and right buttons renamed to button 1 and button 2. This fragment has to follow, or it stops compiling against the dialogs. The work is a mechanical rename. leftButtonText becomes setButton1Text and rightButtonText becomes setButton2Text, and the left-to-right mapping must be kept so that "取消" and "继续下单" stay on the left and the action buttons stay on the right. withoutTitle becomes hideTitle. Both tipsImage and topImage become setTopImage. I am keeping the call sites as they are and not touching layouts, because the only requirement is that the dialogs look and behave the same as before.

The chained calls, such as setContent(...).hideTitle().setTopImage(...).setButton1Text(...), only work if each renamed setter still returns the dialog. I expect it does, since other screens chain the same way, but I'll confirm it while editing. In the success dialog, the order matters: shareInvite() has to run before the left button can be pressed, because the button's handler opens the share action that call builds. The rename leaves shareInvite() where it is. The branch for an empty orderNo also labels the left button, pointing it at the home tab, so I need to check that it uses setButton1Text as well and not an old name. The `<br>` markup in the content strings stays exactly as it is.

setButtonListeners is already the listener method here, so the click handlers need no changes. Other fragments and activities are being moved to the same names at the same time. Any dialog usage elsewhere in the project that still calls old names will need a look.

The first test is that the project compiles. Beyond that, each dialog should be checked on screen. The success dialog should show "下单成功", the correct message for result 1 and for other values, "我的账户" on the right, and the correct left label for both empty and non-empty orderNo. The coupon notice should have no title, the tips image and the single "我知道了" button. The pending-order and generic dialogs should keep their labels on the correct sides, and their listeners should still fire.